Searching for a word that contains ё or Ё does not work as typed: the letter is silently dropped, so "Пёс" is searched as "Пс" and the expected matches never appear. Queries with ё should be kept intact. Separately, the search spinner should always stop and disappear when a search ends, even if the clear button is already showing.

filter_text trims the query and then removes every character outside the class а-яА-Яa-zA-Z0-9, hyphen and whitespace. In Unicode, ё and Ё sit outside the contiguous а-я and А-Я ranges, so they are stripped like punctuation. The fix is to list ёЁ explicitly in the allowed class. I prefer that to widening the class to all letters, because the narrower class still strips other scripts and symbols, and the existing comment about inner spaces and all-symbol queries giving "" stays true. A test should type "Пёс" and expect a result of type 11 whose label starts with "Пёс".

While here, setSearchProgress(false) currently does work only when the clear button is absent from cont. If clear is already there, the spinner keeps running and stays in the container. I'll make the stop branch always call progress.stop() and remove progress, then add clear only if findViewById finds no clear, so it is never added twice. The method comment needs to say this.